Several SDK calls take bare integer codes, and callers have to remember what each number means. The tip dialog mode is set with 0 or 1 to mean registration or payment. Screen orientation uses 0, 1 and 2 for portrait, landscape and free rotation. An SDK-level check compares against 25. These magic numbers are easy to misuse and hard to read. Callers and the switch handling them should use named, self-describing values instead, with behaviour unchanged.

Today ControlCenter passes 1 to XxAuthenticationTipsDialog.setTips when the user has no real-name verification at pay time. Elsewhere in the login path, 0 is passed for the registration case. The orientation switch maps case 0 to SCREEN_ORIENTATION_SENSOR_PORTRAIT, case 1 to sensor landscape and case 2 to SCREEN_ORIENTATION_SENSOR, and anything else falls to the default branch. The comment above it is the only record of what those integers mean. SDKInit also calls setScreenOrientation(0), and LoginControl checks SDK_INT > 25. I want named constants owned by the classes that consume them: mode constants on the dialog class and orientation constants on XxAPI. For the SDK check I use Build.VERSION_CODES.N_MR1 rather than inventing a new name.

The constants must keep the exact existing values. Portrait is 0, landscape 1 and auto 2. Pay mode is 1 and registration mode 0. Callers outside this code that still pass raw ints then keep working. The constants also need to be compile-time finals so they can be used as switch case labels. A test should confirm that each named orientation still maps to the same ActivityInfo value, that unknown values still hit the default branch, and that both dialog modes show the same tips as before.